The static accessor on Quickword that returns the shared instance is called onActionStart(). The name reads like an event callback, so call sites such as the scroll, drawing and undo code look as if they trigger an action when they only fetch the singleton. The accessor should be named getInstance() everywhere so callers read clearly.

In ScrollNavigator's forward-scroll branch, which runs when pixels is greater than zero, the code calls Quickword.onActionStart() twice. Once is for getScreenY() as the starting top, and once for the spell checker's getBarHeight(). Nothing there starts an action; the call just hands back the shared Quickword object. The same pattern appears in the renderers, paint visitors, editor undo and redo updates, dialogs and the zoom task. The fix is a plain rename to getInstance(), with behaviour unchanged at every call site.

I am not keeping onActionStart as a deprecated alias. Two names for one accessor would keep the confusion alive. That means every caller across the project has to move in the same change, or the build breaks, and some callers are probably in files I have not opened yet. The zoom task's comment mentions the old name and should be updated too. No new test is needed beyond compiling and confirming that the existing scroll and drawing behaviour is unchanged.